DataCollectionConfigFactory names its fields and constructor parameters appId and idProvider, and uses a confusingly named local called appId for the extracted value. The values are really a component name and an extracted version. Rename them for clarity without changing the VersionEntry it produces.

Today the factory stores appId and idProvider. In create it copies appId into a local called firebaseAppName, then assigns what idProvider extracts from the container's Context to a second local, also called appId. It builds VersionEntry from those two. The behavior is fine, but the names mislead. The first argument is a name, the second is a version, and the local appId shadows the field while holding something else entirely. I want the names to say what the values are: name and versionExtractor for the fields and constructor parameters, and version for the extracted value. I'll pass name straight into the VersionEntry constructor instead of going through an extra local, and rewrite the comment to match.

The argument order to VersionEntry stays name first, version second, so the output doesn't change. Because the fields are public, any caller reading factory.appId or factory.idProvider will break. Those call sites probably need updating, so I still need to search for them. Positional constructor calls keep working. A test should confirm that create returns an entry holding the given name and whatever the extractor returns for the container's Context.